The database helper leaves its query cursors open. Fetching a proverb with its detail never closes its cursor, and this includes lookups of an id that does not exist, where the page then shows "Not found". Loading the list of indices also never closes its cursor. Every page view therefore leaks a cursor window. Both queries should release their cursors once they have read the results, including when the lookup fails.

In getProverbWithDetail the cursor comes from rawQuery. The code calls moveToFirst and builds a ProverbWithDetail from columns 0, 1 and 2, then returns without closing the cursor. For a missing id, moveToFirst finds no row and the column reads probably throw. The caller treats that as "Not found", and the cursor leaks on that path too. The indices query reads column 0 in a moveToNext loop, fills the list, returns it and also never closes its cursor.

For the detail lookup I'll wrap the read and the object construction in try/finally and close the cursor in the finally block. Closing it only before the return would still leak whenever the read throws. The indices loop just reads ints, so a plain close after the loop is enough there. The test calls getIndices, a good lookup and a missing-id lookup, swallowing the exception. It then checks that ShadowCloseGuard reports no CursorWindow leaks.